The ad listener callbacks in the advertisement dialog activity use meaningless parameter names like arg0, arg1 and arg2, so it is hard to tell what onError and onClick receive. Give them descriptive names so the listener reads clearly and is easier to maintain, with no change in behavior.

The anonymous DWUListenerAPI assigned to mDuAdListenerAPI overrides onError with parameters named arg0, arg1 and arg2, and onClick with arg0. Nothing in these bodies reads the parameters: onError is empty and onClick only calls BTCInit.analytics.capture("NativeAds_click"). So the names are placeholders with no meaning. From the types I read them as the native ad object, an int that is probably an error code, and a String that is probably an error message. That gives ad, code and message for onError, and ad for onClick.

This is a rename only. Java overrides match on parameter types, not names, so the listener contract and behavior stay the same. I am keeping the scope to the callbacks I can read clearly. The same cleanup fits the onGDTStatusChanged(Object arg0) callbacks in BTCInit, which become adDataRef. No new test is needed. Compiling and confirming the click still reports "NativeAds_click" is enough.